The ebxboard test contains misspelled local variable names: the data source variable is called `dateSource`, and the thread ID variable in the thread listing loop is called `theardId`. The typos make the test harder to read and search, and `dateSource` suggests a date when it holds a data source. The names should be spelled correctly, and the test's behaviour and output should stay exactly the same.

In the test setup, a `testDS` instance is stored in a local `DataSource` called `dateSource` and passed to `EBXboard.setDataSource`. In the loop that prints threads, the value of the "thread_id" column is read into `theardId` and printed next to `threadRootMessageId`. The other names in the loop are spelled correctly, so `theardId` stands out as a typo. `dateSource` is misleading because it reads like something about dates. I rename them to `dataSource` and `threadId`. The printed labels stay "thread_id :" and "  ||   root_msg_id :", so the console output does not change.

Both are method-local variables, so the only uses to update are in this file: the setter call for the data source, and the println in the loop. No public names or signatures change. The same kind of spelling cleanup is happening in other classes alongside this one (`fielIdStr` and `ebxbaord`), and those are probably best done together. Because the rename changes no behaviour, no new test is needed. The check is that the test compiles and runs as it did before, including the thread listing output.